The two tip dialogs that LiveInputPanel shows, depending on the user's VIP type, have names (ShowTipDialog and ShowTipDialogSecond) that say nothing about which case each one serves. They should be renamed so each name says whether the user has no VIP or has VIP, which makes the switch easier to read and maintain.

In LiveInputPanel the switch on AppPrefs.getInstance().getUser().getVipType() builds a ShowTipDialog for case 0 and a ShowTipDialogSecond for case 1. Both extend NormalDialog2, take the panel and the activity, and get their title text from LanguageUtil. The names only tell the two apart by order ("Second"), so a reader has to trace the switch to learn which dialog goes with which VIP state. I'm renaming them after the case they serve: case 0 gets NoVipTipDialog and case 1 gets VipTipDialog. I'm reading case 0 as "no VIP" and case 1 as "VIP" from the switch, and that reading probably deserves a quick check.

This is a rename only. The constructors, the host field and the OK behaviour, which opens prompt dialog 1, stay as they are. The class files move to the new names. The Javadoc on the second class mentions the first class by name, so it has to change along with it. I also need to search for any other references to the old names. No test needs a new assertion; the build succeeding is the real check, and the dialog shown for each VIP type should be unchanged.